The history list's load handler still appends rows and checks for emptiness through the adapter's older data accessors, while the other list screens use the adapter's items accessors. The history screen should use the same item API so it stays consistent with the rest.

Right now the success handler calls addData on the fragment's adapter. It then hides the loading indicator and bumps the loading state. After that it checks getData().isEmpty() to decide whether to set ResponseStatus.EMPTY. The other load handlers, such as the best-broadcast, category, comments and notification ones, go through addItems on their adapters, and all but the category one also through getItems. So this handler is the odd one out, and it probably breaks once the adapter exposes only the items accessors.

I'll just switch both calls to addItems and getItems and keep the order as it is. Rows are still added before the empty check, so EMPTY still means the whole list is empty and not just this page. A later empty page still leaves the status at SUCCESS when earlier rows exist. A test should pin that down: a first empty page sets EMPTY, and an empty page after non-empty ones does not.